Gravity values across the UI code are written as bare integers such as 17, 19 and 16, with comments explaining what each number means. This is hard to read and easy to get wrong when editing. Gravity should be expressed with the named Android constants, so the alignment intent is obvious without comments and behaviour stays exactly the same.

In CheckableSpinnerAdapter's row binding, the header branch makes the label bold and calls setGravity(17). The regular branch shows the checkbox, resets the typeface and calls setGravity(19). A comment decodes 17 as centered. The reset to left-aligned and vertically centered matters because row views are reused. The numbers are correct: Gravity.CENTER is 17, and Gravity.LEFT | Gravity.CENTER_VERTICAL is 3 | 16 = 19. So the problem is readability, not behaviour.

I'll import android.view.Gravity and use Gravity.CENTER and Gravity.LEFT | Gravity.CENTER_VERTICAL. The comment then only needs to explain style 1 and why the else branch resets. I'm keeping LEFT rather than switching to START, because START has different bits and would change RTL behaviour. The same substitution applies in the sibling adapters, ChordPathBar, SongWriterActivity and ScaleGalleryPanel's adapter.gravity field. Since the constant values are identical, no test should observe a difference. At most, a check that rendered alignment is unchanged on reused rows is enough.